SortListCollector, the suspend lambda that sorts an incoming list and writes it into SlideChatViewModel, still uses the project-local coroutine types from the v9, w9, x9 and r9 packages. Neighbouring collectors in the chat package are moving to the standard Kotlin coroutine types. Until this class moves too, it cannot be passed where a standard Continuation or SuspendLambda is expected. It should use the standard library types and keep its sorting behaviour unchanged.

Right now the class extends x9.SuspendLambda and takes and returns v9.Continuation2 in its constructor, create and invoke. invokeSuspend reads the suspended marker from w9.CoroutineSingletons and checks the incoming result with r9.ResultKt.throwOnFailure. The sibling collectors (StatusFlowCollector, IdleStateCollector, StartupCollector, BotDeduplicator) are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. If this class stays on the old types, its signatures will probably no longer line up with whatever constructs and invokes it.

The fix is a type swap only. I replace the four imports and retype the constructor parameter, the parameter and return type of create, and the cast in invoke from Continuation2 to Continuation. I keep the super(2, continuation) arity, and create still stores the incoming object in the list field. I leave s9.ListUtils alone, since it is the sorting helper and not a coroutine type. In invokeSuspend I write COROUTINE_SUSPENDED fully qualified, which matches the siblings. That is redundant given the import but harmless. I don't add an adapter or wrapper around the old types, because the siblings convert directly and a mixed state would leave two Continuation hierarchies in one package.

Callers that build a SortListCollector with a Continuation2 still need checking, and anything else in the package still on the old packages has to move at the same time. A test should check three things: create returns a new collector carrying the given list, invoke writes the sorted list into the view model, and the list that came in is left unsorted, since sortedWith returns a copy.